The driver-app tests that check a refusal or confirmation dialog each dig into the latest dialog on their own. They cast it to BaseDialog and read the first child of its content container. This breaks as soon as another dialog, such as the poll prompt, opens on top, and it ties every test to the dialog's internal layout. Dialog text checks should be robust to stacked dialogs and written the same way everywhere.

Today CreditInfoTest waits until ShadowDialog.getLatestDialog() is a BaseDialog. It then asserts that the dialog is showing, casts it, takes getContentContainer().getChildAt(0) as a TextView and compares its text with EnglishStrings().cardAddError(). ScheduledJobsTest does the same for scheduledOrderPlaced(). Both assume that the wanted dialog is the latest one and that the message is the first child. When a later dialog like the poll prompt lands on top, the cast or the text check fails, or the await never settles.

DriverSession already has awaitDialogWith(text), but it too looks only at the latest dialog. I'm changing it to walk ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog that isn't showing and searches each decor view with withText, so the structure of the layout no longer matters. Making the helper tolerant fixes every caller at once, which is better than teaching each test to cope. With that in place, the test asserts through awaitDialogWith and keeps its own checks after it: that the add screen is not finishing and that the card store stays empty. The BaseDialog, Dialog and ShadowDialog imports go away.

One edge case: an older dialog that has been dismissed but still sits in the shown list must not match. The isShowing check covers that.